File-type codes are written as bare numbers across the chat screens, presenters and adapters. Examples are 2 for downloaded files, 3 for audio and 0 for chat images. Readers cannot tell what each number means, and call sites can drift apart. The wanted outcome is that every site uses named file-type values from one shared place.

ChatActivity's mChatReceiver reads the "file_type" extra, which defaults to -1, and the result extra. It calls adapter.notifyDataSetChanged() only when fileType equals the literal 2, result is 0 and the adapter exists. The same literal 2 is used by the sibling receivers in ZhiyinActivity and NewChatActivity. It is also what FileDetailPresenter and ShortVideoPresenter pass when they send download requests. If these numbers ever disagree, downloads finish but the list never refreshes, and nothing in the code says so.

I'll compare against the named file-type constant in FileInfo instead of 2 and add its import. I'll replace the other literals across the chat code with their named constants too: 3 for audio, and 0 where ImageLoader gets a type. The behaviour has to stay identical, so each constant must equal the number it replaces. A test should check that a broadcast with the file type and result 0 still refreshes the list, and that the -1 default still does nothing.